The store benefit banner provider still uses the old parameter names for the benefit banner and the benefit drawer. Those components now use swap and close callbacks and banner-text naming, so the provider no longer matches them. Bring it in line so it compiles and opens the drawer for the tapped week like the category banner does.

The provider builds a BenefitBanner with title, titleTextStyle and additionalData holding BenefitsCount. On tap it calls benefitDrawerFeature.start with weekId plus description and onCompleted lambdas. The BenefitDrawerFeature interface now offers a start overload taking weekId, onBenefitSwapped and onClosed. The category banner provider is moving to that same overload. The BenefitBanner composable probably now uses bannerText, bannerTextStyle and trailingContent; I still need to confirm that against its definition. This is a rename only: the banner keeps its title, the bodyMediumBold style and the benefits count, and the drawer callbacks stay no-ops.

I could call the plain start(weekId) overload, since the lambdas do nothing. I keep the callback overload anyway so this matches the category provider's tap flow. The comment about "description and completion callbacks" should then talk about swap and close instead. A test should check that the click handler calls start with the week id and both callbacks, and that the banner still renders the title and count.